In the new-theme multi-select sheet, a picked row shows its tick icon, but the row's own checkbox is never set to match. Rows picked by a finger can therefore read as unchecked. Each row's checkbox should track the choice's checked state, so that what is shown agrees with what Submit posts.

In MultiChoiceAdapter's new-theme row binding, the code finds the tick icon (checkbox_tick_icon) and shows it or hides it from isChoiceChecked. It also sets the text colour from that same flag. The choiceCheckBox inside the row is never touched. Rows are recycled from convertView, so a checkbox probably keeps whatever state it last held, from a click or from an earlier row. Anything that reads the checkbox, such as a finger-driven test or a click path that toggles it, then sees a value that differs from isChoiceChecked.

The simplest fix is to set choiceCheckBox.isChecked = isChoiceChecked right where the tick visibility is set. Then both visuals come from one source on every bind, and recycled views cannot keep stale state. MultiChoiceAdapterNew has the same gap and needs the same line. A test should open the sheet in both the classic look and the new theme, tap rows, and check that Submit posts exactly those rows.